Fragments reach their request presenter through an overridden accessor named qc(), which tells a reader nothing. Many fragments use it, including the gift card and profile gift card screens, preliminary registration OTP, dispute and Google Pay section screens. It should carry a name that says it returns the presenter, and every fragment and call site should use that name. Request behaviour must stay exactly the same.

Each fragment overrides qc() to cast rc() to GenericResponseCache and return it. Every request call site then chains sendRequest off that result: the 511 unload and 473 amount requests here, the 447 load in ProfileGiftCardFragment, and the 449, 406, 508, 580, 582 and 583 requests elsewhere. The name qc() hides that this is the presenter that sends requests and caches responses. I am renaming it to getPresenter() rather than adding a new helper beside qc(). Two accessors for the same thing would leave the unclear one in use. The body stays the same, so the cast of rc() and all callback wiring are unchanged.

Since every fragment marks qc() with @Override, the declaration in the shared base type or interface has to be renamed in the same change. So do all remaining overrides and callers, including the files I am not editing by hand. Otherwise the annotations fail to compile. I still need to check for callers that reach qc() through the base type, and for reflection or keep rules that name it. No new test is needed. A compile plus the existing request-flow tests should confirm sendRequest still goes to the same cache.